The detailed custom view screen still reads the homepage type from its view model through a getter-style method call. The view model is moving to Kotlin-style property access, as other classes in the project are, so these call sites have to read the homepage type as a property. The screen's behaviour must not change. The homepage type still decides the "classic_home" plus Tasks handling. It must also still be carried over when the view model is re-initialised from its own saved state.

In `onCreate`, the activity calls `mViewModel.getHomepageType()` in three places. The first is the re-init branch, which runs when `componentName` and `moduleApiName` are already set. There it passes the view model's own values back into `init` instead of the intent extras. The other two are the checks for `"classic_home"` together with `moduleApiName == "Tasks"`. One of those sits at the top level. The other is nested inside the `else` of that same condition.

The view model probably now exposes the homepage type as a property, like the `context`/`resourceId` conversions being done elsewhere. If so, the method call no longer resolves. I could keep a `getHomepageType()` function on the view model as a shim. But a Kotlin property named `homepageType` already produces a JVM getter with that exact signature, so declaring both would clash. Switching the callers to `mViewModel.homepageType` is the cleaner option.

This is purely about how the value is accessed, and the comparisons stay exactly as they are. The nested check inside the `else` can never be true, because the outer condition already failed. So `dashboardFilterView` is never made visible there. That looks odd, but it is existing behaviour and is separate from this rename, so I leave its logic as it is.

Any other callers of the old getter, in other activities or fragments, still need a look so they are converted the same way. A test should cover two things. First, a `"classic_home"` Tasks screen hides `dashboardTitleView` and requests the table data. Second, on re-creation with an existing view model, the homepage type passed back into `init` is the one already stored, not the intent extra.